The map-and-planning tests cover the signed-in rider's home map (C1) and setting pickup and drop-off with the pin (C2). Nothing yet checks C4: when a rider picks a stop manually inside a service area, the app should offer exactly the stops whitelisted for that area. For pickups, that means only the area's stations, in order: "Central Station", then "Park and Ride". Without a test, a regression that offers the wrong stops, or none, would go unnoticed. Please add a test that covers this from a launched map screen, and update the class description to list C4.

The test class currently drives the map screen through the events it sends to the trip state machine. It seeds a rider in the backend state, installs the map factories, launches the app with a session, and then checks the state machine's state and payload coordinates. It does not exercise the manual-selection whitelist path at all. That path is separate from the state machine. It goes through the polygons view model, which fetches the whitelisted stops for a service polygon and a whitelist type. So C4 needs a test that calls that fetch directly instead of firing state machine events.

I'll follow the existing setup. I add a rider through BackendState, call installMapFactories, and launch with LaunchApp.start. To get the right area I read all polygons from PolygonsUpdateDelegateModule.serviceAreaModel() and pick the one whose id matches rider.cityId. I'm assuming the rider's city id lines up with the polygon id in the fake backend; I should confirm that in the backend fixture. If nothing matches, orElseThrow fails the test early, which is better than passing a null area further down. From Java I cast the activity to MapActivity, call getPolygonsViewModel().fetchManualSelectionOptions with ManualSelectionWhitelistType.PICKUP, and pass a callback.

The callback appears to be a Kotlin function type taking the type and the response, so the Java lambda must return kotlin.Unit.INSTANCE. The response arrives asynchronously, so I store it in an AtomicReference and then call LaunchApp.runFor for a few seconds to let the request and the main looper finish. Checking the reference with assertNotNull first separates "never called back" from "called back with the wrong stops".

The test should pin down the exact ordered list of labels for the pickup type, "Central Station" then "Park and Ride". Comparing with a full list equality catches both extra stops, such as non-station drop-off points leaking into pickups, and reordering. I map getLocations() through ManualSelectionWhitelistLocation::getLabel and collect with toList(), which needs a Java level that has Stream.toList; that is worth checking against the test source level. I need new imports for assertNotNull, AtomicReference, the whitelist type, response, location, ServicePolygon and the delegate module. No production code changes are needed. Finally, the class Javadoc should mention C4 next to C1 and C2.